After a correct answer in the choose16 quiz, the next quiz screen (choose17Activity) opens two seconds later. If the child leaves during those two seconds, the pending jump still fires. This can happen through the back button, the home button, the system back key, or the activity being destroyed. The result is that choose17 pops up on top of Mazeedmushq or MainActivity, or after the screen has gone away. Leaving the screen should cancel the pending move to the next quiz, so navigation goes where the user asked.

Today the correct-answer branch in onClick creates a fresh local Handler and posts a delayed runnable on it. That runnable starts choose17Activity. Nothing keeps a reference to that Handler, so the backButton and homeButton branches, onBackPressed and onDestroy have no way to take the runnable back. onDestroy already clears slideHandler's callbacks, but the advance runnable lives on a separate anonymous Handler and survives. Once the user navigates away, the runnable still calls startActivity two seconds after the tap, which overrides the user's choice.

I'll keep one field-level Handler for the advance and post the delayed runnable on it instead of a new one. I'll clear it in every exit path: backButton, homeButton, onBackPressed and onDestroy. I could post on slideHandler and clear that, but it already drives other timed work, and clearing everything on it from the navigation buttons could disturb that. A dedicated handler keeps the cancel precise. In onBackPressed, super.onBackPressed() runs first, but clearing right after it is still before any queued message can run, since both run on the main thread. Clearing in onDestroy as well covers exits I don't handle explicitly, such as finishing from elsewhere. The other quiz screens (frog16, frog17, choose30, duck32) have the same fire-and-forget pattern and get the same treatment.

A test should tap the correct answer and press back or home within two seconds. It should then check that choose17Activity never launches and that Mazeedmushq or MainActivity stays on top. It should also confirm that without leaving, choose17 still opens after the delay.